The JSApi bridge no longer compiles. The customer-service request event now lives in a different package, and the common service API has been reworked, so web push registration via ModuleHub's old service accessor no longer exists. Web pages must still be able to register for server pushes by command id and open the customer-service page.

JSApi imports QuestionRequestEvent from events. It also handles the push-registration bridge call: it reads cmd_id from params and calls ModuleHub.getServiceCenter().getService(CommonApi::class.java).register("dyWeb", cmdId). The event class has moved to the question package, and the other callers already import it from there. CommonApi, in common.api, now has a single method, registerPush(isolateKey, type). ModuleHub reaches services through getServiceLookup(), which its other accessors already use. So both the import and the call have to follow the new names.

I keep the node key "dyWeb", since WebPeerNode still names itself that. The cmd_id handling stays the same. I'm not adding any fallback. Pushes should then come back as PushEvent carrying cmdId and data, which CommonWebDialog and JsSupportConfig forward to clientDataPush. A test should check that a page calling this bridge method causes registerPush("dyWeb", cmdId) with the same id it passed.